When a later page of search results fails to load, scrolling back to the end never retries that page. The next load-more skips ahead, so results go missing. After a failure, the failed page should be requested again, and newly added results should appear in the list.

Right now onLoadMore increments mPage before making the request. In onFail it only hides the bottom progress bar and shows the reload toast. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page is silently lost. Decrementing mPage in onFail is the smallest fix. It fits the existing pattern of incrementing up front, and it avoids moving the increment into the success path, which would ripple into how mPage is read elsewhere. I'll also update the comment so it says the same page is asked for again after a failure. On success, the stories are appended to mStoriesList, but I don't see the adapter being notified. I'll add notifyDataSetChanged after manageUpdatedStories so the new items actually render.

A test should cover the full sequence. It searches and waits for 15 items. It makes the page-2 request fail and expects the reload toast. It scrolls away and back to the end, then expects 30 items. Finally, it checks that the third search request asks for page=2 rather than page 3.